Changing the label or its colour on a TextProgressBar that is already on screen does not reliably update what the user sees. After calling setText or setTextColor, the old text or colour can stay drawn until something else happens to force a redraw. Both setters should make a visible bar repaint with the new label or colour. The tests should also check this, so the behaviour does not quietly regress. Callers update these labels to report progress, so stale text is misleading.

Today both setText and setTextColor store the new value (the text field, or the paint's colour) and then call drawableStateChanged(). That method is for reacting to a change in the view's drawable state, such as pressed or focused. It does not promise that the view will be redrawn. So the bar's own text rendering is never asked to run again, and the new label or colour does not appear until some unrelated invalidation happens. The fix is to ask for a redraw directly. setText is declared synchronized, which suggests callers may update it off the UI thread. So I will use postInvalidate() rather than invalidate(), since it is valid from any thread.

The existing tests only draw the bar into a bitmap, so they check how the text renders, not whether a change triggers a redraw. I want a helper that attaches the bar to a real activity built with Robolectric and idles the main looper. Because postInvalidate posts its work, the helper also needs the looper to run. So the sequence is: clear the shadow's invalidated flag, run the change, idle the looper again, and report wasInvalidated(). Clearing the flag first matters. Attaching the view invalidates it anyway, and without the reset the check would pass even with the old code.

I will add that assertion to the existing text test, using setText, and to the existing colour test, using setTextColor. Each setter is then pinned to cause a redraw when the bar is shown in an activity. The two tests' existing pixel checks stay as they are.